Taking a photo for a tip hands the camera app a plain file:// URI as its output target. Newer Android versions reject file URIs shared with other apps, so the capture can fail. The camera flow should keep working there, and the captured photo should still be processed afterwards.

Today PhotoPicker creates photoFile with a "tip_" plus timestamp name, stores its absolute path in photoPath, and sets imageUri to Uri.fromFile(photoFile). It then puts that same file URI into MediaStore.EXTRA_OUTPUT for the ACTION_IMAGE_CAPTURE intent. Since Android 7, exposing a file:// URI to another app throws, so the camera never gets a usable target. I'll give the camera a content URI from FileProvider.getUriForFile instead, using the authority context.getPackageName() + ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it.

I could switch imageUri itself to the content URI. But the result handling probably reads the photo through the file path, so I keep imageUri and photoPath as file references and only change what goes into the intent. A comment will explain that split. The provider with this authority and its paths resource still need a look in the manifest, and the paths must cover the directory photoFile lives in. Otherwise getUriForFile throws. The test can no longer call output.getPath() as a filesystem path. It should rebuild the file from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and output.getLastPathSegment(), write a JPEG there, and check that the stored scaled image still decodes after RESULT_OK.